ReviewsAdapter depends on the `ui.DialogHost` type for its second constructor and its stored host. This ties the reviews list to that type. Screens that are plain Android activities should be able to build the adapter directly, and it should compile against standard Android types.

Right now ReviewsAdapter imports `ui.DialogHost`, keeps a `dialogHost` field of that type, and offers a second constructor that takes a DialogHost, the reviews list and the view mode. The other constructor already stores a plain Context. Other adapters in this round are moving to standard library and Android types, such as SearchItemsAdapter2 switching to Gson's JsonObject and Glide's real class names. So the reviews adapter should depend on `android.app.Activity` rather than the project-specific host. I'm keeping the field name `dialogHost` and the constructor shape so the body and callers barely change.

Every use of `dialogHost` inside the class still needs checking. If it calls DialogHost-only methods, those need an Activity equivalent or they won't compile. Callers that pass a DialogHost that isn't an Activity also need a look. A test should construct the adapter with an Activity and a reviews list and confirm the item count and binding behave as they do with the Context constructor.